The torrent list fragments have accumulated small bits of noise that make them harder to read. There are throwaway locals that are only returned or copied, a cast that the adapter's typed getItem already makes unnecessary, and a view reference that is copied into a second final variable just so the delayed redraw can capture it. The code should read cleanly and behave exactly as it does now.

Right now newInstance builds the fragment into a local and then returns that local. The adapter's getView casts getItem(position) to SmallTorrentStatus, even though the toggle handler in the same adapter already assigns getItem(pos) to a SmallTorrentStatus without a cast. That means getItem is already typed and the cast adds nothing. In the toggle handler, the row view is fetched into f, and only later copied into a final local named view, because the Runnable posted via Handler.postDelayed needs a final capture. Nothing reassigns f between the fetch and the copy.

I'll return the new instance directly, drop the cast, and declare the fetched row as final View view at the point where it is fetched, so there is one variable and no copy. The getChildAt offset and the paused/checked logic stay as they are. The same clutter exists in TorrentListAllFragment, so I'm cleaning it the same way there. Other list fragments probably follow this pattern too and still need a look. This is behaviour-neutral. A test would only need to confirm that toggling pause still updates the button and redraws the visible row after the delay, which any existing coverage should already exercise.